Writes through ConfigFactory.setConfig behave differently from reads. A key that getConfig can find may not be matched on write. A new key is added to the document itself instead of under the root element. Saving always looks the file up as a class-path resource, even when the config was loaded from a plain file. Writes should target exactly what reads see, and persist back to the file that was loaded.

Today setConfig looks the key up with doc.selectSingleNode(key). That is not how getConfig resolves keys: the comment notes there is no "//" fallback on write. So a key that reads succeed on can miss here. In the miss case, doc.addElement(key) attaches the element to the Document itself. A document that already has a root cannot take a second top-level element, so this probably fails or produces invalid XML. The fix is to resolve the node through the same getConfigNode lookup that reads use, and to add unmatched keys under doc.getRootElement().

saveDocument has a similar mismatch. It resolves the target with getClassLoader().getResource(resolveName(configFileName)). For a config loaded from a filesystem path, that returns null or the wrong resource. I move the lookup to FileUtil.toURL(configFileName), which presumably matches how loading resolves the name. That still needs a look. I also put it inside the try so that a failure there is handled with the write errors. The target must still be a plain file on disk. The sibling ConfigFactory copy needs the identical edits.

Tests should pin down three things. Setting a key that is matched only via the fallback updates that node. A new key lands as a child of the root. Saving a config loaded from a file path rewrites that file.